Logging across the app still goes through the project's own `Logger` helper in ChatRepository and many other places. We want everything to log through Timber instead, so that output is consistent and handled in one place. Message text and severity should stay the same.

In ChatRepository, two `Result3.Failure` branches report errors with `Logger.error`. One covers loading conversations and the other covers the later message push. The other files being migrated call a mix of `errorWith`, `log`, `verbose`, `v`, `logWarn` and `logThrowable`. I map each one by severity: error calls to `Timber.e`, plain logs to `Timber.d`, verbose calls to `Timber.v`, warnings to `Timber.w`. Where a throwable is passed, it goes first as Timber's argument, as in `Timber.e(result.error, "...")`.

For ChatRepository this is a two-call swap plus an `import timber.log.Timber`. The string templates stay exactly as they are, including `${error.cause}`. The Failure branches keep their structure, so behaviour changes only in where the output goes. Timber also needs a tree planted at startup, or nothing gets printed, so that setup needs a look. Once callers are migrated, any leftover `Logger` imports should be found and removed.